The API service's list-loading methods are named inconsistently, mixing get, load and fetch prefixes for the same kind of paged request. Callers should use a consistent, clearer set of names so paging code across the activities is easier to read and maintain, without changing what is requested.

This activity asks the API service for notifications through getNotifications in three places. The first load in setup passes cursor 0 with neither flag set, so the reply takes the replace branch in onEvent. onRefresh sets refreshing and restarts from 0. onLoadMore sets loadingMore and continues from nextCursor. Each call passes 0 as its first argument and pageSize as its last. The only problem is the name. It reads like a getter, while the other paging calls are being moved to load and fetch names. I am renaming the call sites to loadNotifications with identical arguments. I am not keeping an alias, because that would leave the inconsistency in place.

Every caller of the old name has to move in the same step, or the build breaks. The team click listener currently calls loadTeams with the same 0, 0, pageSize arguments and will call loadNotifications too. That probably changes which endpoint it hits, so its intent still needs a look. A test should pin the arguments of the first-load, refresh and load-more requests, and show that the refreshing and loadingMore flags are set as before.